The animation listener callbacks in AniPlayer's switching animation use the opaque parameter name arg0. This makes the code harder to read and inconsistent with clearer naming elsewhere. The parameters should carry a descriptive name, with no change in behaviour.

The anonymous Animator.AnimatorListener attached to nextSwitchingAnim overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, and each takes a parameter named arg0. None of the bodies visible here refer to that parameter. Cancel sets isPlaying to false, end returns early when playing differs from generation, and repeat and start are empty. Still, a name like arg0 tells a reader nothing. Renaming it to animator matches the parameter's type and documents what the callback receives. This is a purely local rename, so behaviour, signatures and overrides stay the same.

The one thing to check is that no body actually uses arg0, particularly the longer onAnimationEnd body. If it does, every reference has to be renamed too. I also need to make sure the new name doesn't shadow a field called animator in AniPlayer that a body relies on. Similar listeners elsewhere in the project probably deserve the same cleanup, but I still need to look. No new test is needed beyond the existing build and playback behaviour continuing to work.